In GuideActivity's page-transition code, each call that looks up a page's background container with findViewById is wrapped in an explicit cast to View. The same unneeded-cast pattern shows up elsewhere, for example on path segment strings in the login content provider. The casts are noise that lint flags as redundant. The goal is cleaner code with identical behavior.

When the guide pager moves between pages, the code compares the next page against each entry of listViews in turn. It looks up that page's container, rel_tab1 through rel_tab6, with next.findViewById, and picks the matching end color, such as BOO_WELCOME_BACKGROUND or GAME_WELCOME_BACKGROUND. Every lookup is cast to View before it is assigned to other. The variable other is declared as View, so the cast does nothing: findViewById already returns a View, or, on newer SDKs, a generic type that is inferred from the assignment target. A plain assignment compiles either way and resolves to View. In the content provider, getPathSegments() returns a list of String, so casting get(1) to String is just as empty.

Dropping the casts is the whole fix. I leave the if/else chain, the IDs and the colors as they are, because reworking the branching is a separate refactor and would widen the scope. There is no runtime effect to test beyond compiling and checking that the page background transition still picks the right color. Other explicit casts in the project probably deserve the same cleanup later.